The launch walkthrough currently stops once the app reaches its main activity after the splash ad. It never does what the game's Unity scripts do next, which is to show a native ad on the current activity and later close it. We want the walkthrough to carry on through that native-ad flow and print each listener callback as it fires. That way anyone running it can see the whole path from launch to a native ad being loaded and dismissed, in the order a real session would follow.

Today LaunchExample starts the launcher activity from the manifest. It idles the main looper for VivoSplashAd.SHOW_MILLIS each time the splash hands off, and follows getNextStartedActivity until there are no more activities to start. After that it ends. The native-ad wrapper NativeAdsMini is never touched, so the example says nothing about how the game actually uses ads after launch.

I'll extend the method to act as the Unity scripts would. It builds a NativeAdsMini on UnityPlayer.currentActivity, with a placeholder position id and an IAdListener that prints every callback, including the error code and message in onAdFailed. It then calls load(), idles the main looper so queued callbacks run, and calls Close(). I use UnityPlayer.currentActivity and not the local activity variable because that is what the scripts would reach. It probably points at the last activity started, but that is worth checking. The output has to be read together with how VivoNativeAd serves ads under test. With nothing served, the listener will probably report a failure and not readiness, and I should confirm that before trusting the printed order.

Alongside this, NativeAdsMini.onClick only logs and never tells the listener. It needs to forward to mListener.onAdClick() so that clicks reach Unity. A dedicated NativeAdsMiniTest should pin down the callback order (ready, show, click, closed), that isAdReady() is true at onAdReady, and that the overlay views are filled and then removed on Close. It should reset the served ads and close the shared overlay between tests.